The TextEntry field calls onValueChanged with its starting text about 200 ms after it appears, even when the user has typed nothing. That reports a change that never happened. It should report only text the user actually types, still debounced.

In TextEntry, a LaunchedEffect(Unit) collects snapshotFlow { internalValue } through debounce(200) into onValueChanged. snapshotFlow emits the current value as soon as collection starts. With no keystrokes after it, that first value outlives the 200 ms window and is delivered. So each time the field enters composition, it sends its initial text to the caller. Any handler that treats onValueChanged as user input, such as saving or tracking, probably fires without cause. I want to skip that first emission by adding drop(1) before debounce and keep the debounce as it is. Comparing each value to the initial text would be worse, because it would also swallow a real edit that ends back on the starting text. The comment above the flow needs rewording to match.

There is an edge case. If the user types within 200 ms of mount, the debounce still cancels the pending value and reports only the settled text, and the initial value is gone either way. A test should check that mounting without input never calls onValueChanged. It should also check that typing still reports only the last value after 200 ms of quiet.